When loading the list of branches (and likewise preferred locations) fails on the server side, the screen stays stuck on its loading indicator and tells the user nothing. The failure should hide the loader and show an error message, so users know the request failed.

Right now PreferredBranchViewModel.fetchListBranch hands the repository a listener whose onFailure body is empty. Only onSuccess reaches the activity, through successGetBranch, which adds the data to the adapter and hides layoutLoading. So when the request fails, nothing tells PreferredBranchActivity, and layoutLoading is never hidden. I'll add a failure callback to PreferredBranchActivityInterface and call it from onFailure inside moveToCoroutineMainThread, because the UI work has to run on the main thread just as the success path presumably does. The activity implementation hides the loader and calls showDialog with a DialogModel that uses the existing sorry_server_error string, the error icon and a back button with an empty action.

PreferredLocationActivity has the same gap, so it gets a matching onFailureGetLocation with the same dialog. Its interface and view model probably need the same wiring, and I still need to check that. The Int error code is ignored for now, since every failure shows one generic message. A test should confirm that a repository failure calls failedGetBranch exactly once on the main thread and that the loader ends up hidden.